When a PDF page is rotated or its dimensions are otherwise adjusted, the automatic placement of a new visible signature next to existing PAdES signatures can end up wrong or overlapping. Detection of the existing signature rectangles should use the page's real, unrotated geometry so the next signature lands correctly.

Inside the branch where the document has an AcroForm, the calculator asks pdfSignaturesService.getRectanglesOfVisibleSignaturesInPades for the existing signature positions, passing pageSize, the AcroForm's fields and pdPage. pageSize is a value computed earlier in the method, and since rotation is tracked and percentPosition is later rotated through pdfSignPositionRotator, pageSize probably already reflects the rotated view, with width and height swapped. Signature widget rectangles in the AcroForm, however, are stored in the page's unrotated user space. Mixing the two frames means the existing signatures get normalised against the wrong dimensions on rotated pages.

The fix is to pass pdPage.getMediaBox() at that call, giving the service the unrotated page frame that matches the widget coordinates. I am not changing pageSize itself, because other logic in this method probably depends on its rotated meaning. One thing to check is whether the crop box would be the better reference for pages whose crop box differs from the media box. A test should take a page rotated by 90 degrees that already carries a visible signature and assert that the returned rectangles, and the next auto position, stay clear of that signature.